The house app keeps its own copies of general helpers in the house util and view packages: the status bar helpers, density conversion, string helpers and font text views. A shared base module should own these so screens stop depending on app-local duplicates. AgentActivity and the other activities should use the shared ones and behave the same.

AgentActivity imports DensityUtil and StatusBarUtils from com.peldavik.house.util. In onCreate it calls StatusBarUtils.setTransparent(this) before it reads colorPrimaryDark and initialises the scroll view. The shared base module now has com.peldavik.base.util.StatusBarUtil, with setTransparent, setColor, setStatusBarColor and, per its callers, getStatusBarHeight and setTranslucentStatus. It also has a DensityUtil. So AgentActivity only needs its two imports switched and the setTransparent call renamed. I keep the call order in onCreate as it is.

Keeping a thin StatusBarUtils that forwards to the new class would spare the renames. It would also keep two entry points alive, and other activities like LoginActivity, LaunchActivity, SearchCommunityActivity, HouseRequirementActivity and HouseDetailActivity are migrating in the same sweep anyway. So I rename the calls directly. The base DensityUtil must still expose the methods AgentActivity uses, such as toPx or dpToPx, and that needs a check. A test should check that the status bar in AgentActivity is still transparent and that the scroll layout offsets are unchanged.